Several UI tests open real network connections to the backend. After checking what the screen asked for, they fetch the URL and assert on the body they get back. One example is the manual download test, which expects the text "단체등록 매뉴얼". These tests fail whenever the server is unreachable or its content changes. They should check only the app's own behaviour, so they pass reliably without a live backend.

At the moment, signedInMemberDownloadsTheManual checks the DownloadManager request, meaning its title, its destination ending in /Download/group_manual_44.hwp, and the toast. It then opens an HttpURLConnection to the same url and compares the response body, read as UTF-8, with "단체등록 매뉴얼". That last step tests the server, not the app. It ties the result to network access and to whatever the backend happens to serve, and it is the only reason the method declares throws Exception. The drawer pages and group row tests do the same kind of HTTP check on page titles, so I am dropping those checks as well. There, the three drawer page checks merge into one test, and assertTrue is no longer imported in that file.

I considered stubbing the connection, but it would prove nothing the request assertions don't already prove. The download test keeps all of its request and toast assertions. The HTTP block, the imports of InputStream, HttpURLConnection, URL and StandardCharsets, and the throws clause all go. What the test should pin down is the request the app builds and the toast it shows, not the content of the remote file.